The UI test class Jobs_more_Test has comments above its tests that start with tags such as "H3:", "H6:", "H6 rule:", "H7:", "H7 rule:" and "H9:". These tags point to nothing a reader of the code can find, so they read as noise and make the comments harder to follow. They will also go stale if any outside numbering changes. The comments should describe only the behaviour each test checks, in plain words. Every test, assertion and the rest of each comment's wording should stay exactly as it is.

In Jobs_more_Test, several comments on the test methods begin with a short tag followed by a colon. The supermarket module home test is tagged "H3:". The group-buy zone test is tagged "H7:". The flash-sale reminder test is tagged "H6:". A comment inside the supermarket test, about the store's page listing the coupon, is tagged "H9:". The two sign-in tests carry "H6 rule:" and "H7 rule:". Nothing in the file explains these labels, and the sentences after them already say what each test pins down. The tags add no information, and a reader may think they refer to a spec that should be checked.

My fix is to remove the tag and its colon from each comment and leave the sentence as it is. Where the sentence now starts a comment, it will begin with a lowercase word, for example "the supermarket module home...", "group-buy zones...", "sharing the group buys...". That is fine and avoids rewording text that is already accurate. I considered rewriting the comments or turning them into KDoc, but that would widen the change beyond removing the tags for no real gain. Comments that wrap onto a second line keep that line as it is.

The test bodies do not change: method names, driver calls, waitFor conditions and assertions all stay the same. Behaviour is therefore untouched, and no new test is needed. Other test files probably use the same tagging style and likely need the same cleanup so the suite stays consistent. I still need to check them, along with any remaining tags elsewhere in this file beyond the ones I know about. After the edit, the class should compile and run exactly as before.